When the genres screen reloads, every genre can appear twice (or more). Each load appends rows to the shared genre list without clearing it first. The same list is also filled and sorted from a background thread while the main thread may be reading it through the adapter. I want each load to show exactly the genres that are on the device, once each, still in the user's saved sort order. The list the screen reads from should only change on the main thread. The artist, song and playlist screens have the same pattern and should behave the same way.

Today queryforGenresInBG runs an AsyncTask. Its doInBackground queries MediaStore.Audio.Genres and adds a GenresModel to the Genrelist field for each cursor row. It never clears Genrelist first. Still on the background thread, it then calls sortAscending(0) or sortDescending(1) depending on storageUtil.getSortOptionGenreFrag(). onPostExecute builds a new GenresAdapter over Genrelist. So any second run stacks duplicates onto the old rows. Worse, the background thread mutates and reorders a list the current adapter may be showing on the main thread.

The obvious small fix is to call Genrelist.clear() at the top of doInBackground. That still mutates the shared list off the main thread, and clearing it under a live adapter is just as unsafe. Instead I'll give the AsyncTask its own private final ArrayList, loaded. The cursor loop fills that. In onPostExecute I assign Genrelist = loaded on the main thread and only then apply the saved sort. The sort helpers probably operate on the Genrelist field, so the sort has to move into onPostExecute after the assignment. Sorting there still happens before the adapter is built, so the first adapter shows the saved order. Option 0 is A to Z, 1 is Z to A, and anything else keeps cursor order, exactly as now.

Edge cases: if the fragment is detached, doInBackground skips the query. onPostExecute then still builds an adapter, now over an empty list rather than over whatever was there before. I'll update the comment to say so. I'm not adding detachment checks in onPostExecute, because that is outside this change. A null cursor likewise leaves loaded empty. Replacing the field means anything holding the old list reference keeps the old data. The adapter is rebuilt each time, so that should be fine. Other code that caches Genrelist still needs a look.

The same pattern exists in Artists, Songs and Playlists, so I'm applying the same local-list-then-assign approach there. Artists currently re-sorts after every row, so its sort moves out to one pass in onPostExecute. Playlists' doc comment about callers clearing first becomes obsolete. A test should run the genre load twice and assert that the count equals the MediaStore genre count, with no duplicates. It should also check that the result follows the stored sort option, and that a detached load produces an empty adapter.